The navigation action classes in app.navigation, ActionCustomModelDetailToEditInfo among them, implement an interface with an unclear name, r1.h_2, through two methods named only a() and b(). Navigation code written against the real androidx.navigation API cannot pass these objects where a NavDirections is expected, and the single-letter names hide what each method returns. The actions should be usable as standard NavDirections with clear method names. Their action ids and argument bundles must stay as they are today.

Today ActionCustomModelDetailToEditInfo implements r1.h_2. Its b() returns R.id.action_customModelDetailFragment_to_editCustomModelInfoFragment. Its a() builds a Bundle that always holds all four string keys, writing null for any key that was never put. The shape of these two methods matches NavDirections, where b() is the action id and a() is the arguments. So I make the class implement androidx.navigation.NavDirections, rename b() to getActionId() and a() to getArguments(), and keep both bodies unchanged. The Javadoc and the comment on equals refer to a() by name, so they need the new name too.

hashCode currently calls androidx.fragment.app.k_2.r, another helper whose name is unclear, with an accumulated value, the category hash, 31 and the action id. From the argument order it probably computes (first + second) * 31 + action id. I write that arithmetic inline so the class no longer depends on the helper, but I still need to check the helper's body to be sure the result stays the same. The behaviour the comments describe must not change: null and absent values both hash as 0, while equals still tells them apart.

Sibling actions such as ActionUserProfileToProfile, SocialFeedToModelFilterDirections and StoreToDetailsAction need the same rename and the same hashCode rewrite. Where they build an exception message with another unclear helper, I replace it with getName() of the class passed to that helper, such as SourceScreen.class.getName() or PromptModelEntity.class.getName(), plus the literal text. Every caller of a() or b() on these actions, and every place that uses r1.h_2 as a type, probably needs updating, and I still need to search for them. A test should check that getActionId() returns the R id, that getArguments() holds all four keys with nulls for absent ones, and that hashCode matches the value it gave before.